The model classes compare fields in equals() and check constructor parameters through an opaque helper, C3.j_2, whose methods a and e say nothing about what they do. They should use the standard Kotlin intrinsics, so equality and null checks read plainly and behave predictably.

AuthResponse.equals compares ok directly. It compares token, expiresAt, parent and error through j_2.a, which is imported from C3 beside h_2. The name a does not say that it is a null-tolerant equality check, and readers must open C3 to confirm it. The same call appears in every model class in this package. DeviceTokenRequest also calls j_2.e for its constructor parameter check. I plan to switch all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are meant for this and whose names explain themselves. The alternative is to keep j_2 and only rename its methods, but that still leaves a private copy of helpers the Kotlin runtime already provides.

The h_2 import stays where it is still used. I need to confirm that j_2.a has the same null semantics as areEqual, meaning two nulls are equal and a null against a non-null is not. I also need to check whether anything else still references C3.j_2 before it can go. A test should pin down AuthResponse equality with null and non-null tokens and with differing error values.